The point-unpacking branch in SwitchLambda8 calls Float.intBitsToFloat, which is a Java-side static and not part of the common Kotlin API. It should use idiomatic Kotlin so the code compiles outside the JVM, while still decoding the packed long into the same two float coordinates.

Today the unpacking case checks the packed long against the unspecified sentinel with the sign bits masked off. If it differs, it takes the high 32 bits and the low 32 bits (masked with 4294967295L), turns each into an Int, and reinterprets the bits as floats through Float.intBitsToFloat to build a PointValue. That static is a JVM helper. Kotlin's common form is the companion function Float.fromBits, which does the same raw bit reinterpretation, NaN payloads and negative zero included. So I will switch both calls to it and leave the shifting, masking and sentinel comparison alone.

A related file gets the same treatment: its Float.compare call becomes height.compareTo(threshold). Other files in the project may still use Java float statics and probably need a check. A test should check that 0x3F800000_40000000 still unpacks to (1.0, 2.0), and that the sentinel pattern, with either sign bit set, still returns PointDefaults.unspecified.